Calling the no-argument show() on WJBottomTagFlowTagDialog doesn't display the dialog. A dialog that hasn't been shown yet isn't attached to anything, so it has no fragment manager of its own. Callers need a way to show this dialog under its usual fixed tag from their own screen.

Right now show() calls show(getFragmentManager(), "aa"). getFragmentManager() on a DialogFragment returns the manager the fragment is attached to. Before the first show, the dialog isn't attached, so it has no manager, and the call can't work. The tag "aa" is fine as it is. The real problem is where the manager comes from. I'll have show take a FragmentManager argument supplied by the caller and keep the fixed "aa" tag, so every caller still gets the same tag.

Another option is to keep the no-argument form and look up a manager some other way. But nothing in the class knows the host before it is shown, so the caller is the only reliable source. Changing the signature breaks existing callers of show(), so every call site has to be updated to pass its activity's getSupportFragmentManager() or a fragment's getChildFragmentManager(). A test should check that showing with a real manager adds a fragment under the tag "aa".